The click handler does not build against the current libraries and view model. It calls unclear, non-public members on the Material Snackbar and the Adyen drop-in dialog fragment, and the FAQ branch passes a view-model service by a name that no longer exists. The handler should build again and keep the same behaviour: dismissing the snackbar, opening the localized FAQ link, and notifying the drop-in activity.

Two branches in `ClickHandler` reach past public APIs. Kind 10 casts the target to `Snackbar` and calls `a(3)`. The `else` branch, which every unlisted kind hits (negative ones included), calls `A()` on `ActionComponentDialogFragment` to get its host. The FAQ branch passes `activity.viewModel.billingService` to `MultiLangUtil.selectLocalizedSegment`. The one-letter members are unclear, are not part of either library's documented surface, and probably do not resolve against the library versions in use. The billing service on the view model is now `billingSPGlobalProductPricesService`. I'll confirm that its type matches what `selectLocalizedSegment` expects.

I'll swap in the public counterparts: `snackBar.dismiss()` and `requireActivity()`, keeping the cast to `DropInActivity` and the call to `t()`. I won't add reflection or wrappers, because the public calls express the intent directly. One difference matters: `requireActivity()` throws if the fragment is detached, which makes that failure explicit. The `ACTION_VIEW` start and the branch layout stay as they are. Related call sites elsewhere (`isMine` as a property, and the call form of `setViewVisible`) are being adjusted in the same spirit. Tests should check three things: kind 10 dismisses the snackbar, the FAQ branch passes the renamed service, and an unlisted kind reaches `DropInActivity.t()`.